The update-workitem-state method in WorkItemRestService keeps a `Response` variable that is never assigned and closes it in a `finally` block. That `finally` block always closes null. Its comment also suggests cleanup that does not exist. Please tidy this up so the method's resource handling reflects what actually happens, with no behaviour change for callers.

Right now updateWorkItemState declares `Response response = null` and never assigns it. The PUT is issued as `put(Entity.entity("", TEXT_PLAIN), String.class)`, which hands back a String. The JAX-RS client reads that String and is responsible for the underlying response, so there is nothing for us to close on the success path. The `finally` block therefore always passes null to ServerConnectionUtil.closeSilent. The comment in the WebApplicationException handler explains the close by pointing at that `finally`, which misleads whoever reads it next. The exception's response is the only one we own, and that close has to stay.

I'll drop the local, the `finally`, and the now-unused `javax.ws.rs.core.Response` import. I'll reword the comment to say that the normal response is consumed by `put`, and that the error response is closed here. I'm keeping the method's structure rather than refactoring it, e.g. into a `Response`-returning call with manual status checks. Doing that would change how the 403 and other error statuses reach the handler.

Behaviour should be identical. A test should still check that a 403 gets logged and dropped. It should also check that other failures become a PersistenceException, and that the error response is closed.